getSuffix() in OSSFileModel breaks on some keys. If the key has no '.', it throws instead of returning a value. If the key has several dots, such as "a.b.mp3", it returns ".b.mp3" instead of the real extension ".mp3". It should return the extension after the last dot, or "" when there is none.

Right now getSuffix() returns "" only when keyAndType is null or empty. Otherwise it calls substring(indexOf(".")). When there is no '.', indexOf returns -1, and substring(-1) throws. When there are several dots, everything from the first one is returned, which is wrong for file names that have dots before the extension. The existing doc comment already describes both behaviours, so the fix is to make the method behave the way a caller expects an extension to work.

I'll switch to lastIndexOf('.') and return "" when it is negative, keeping the null/empty check. Other edge cases: a trailing dot like "a." gives "." and a leading-dot name like ".mp3" gives ".mp3", both acceptable. A dot inside a path segment, like "dir.v2/file", would give ".v2/file". I'm not handling that here, but callers probably pass plain names, which is worth checking. I'll update the comment too. Tests should cover null, "", "abc", "a.mp3", and "a.b.mp3".